The playback fallback sometimes triggers more than once for a single failed start, and sometimes for the wrong reason. A reconnect give-up counts as a source failure even when the stream never showed a picture, so one bad start can be reported twice, alongside the start error or the 30-second timeout. Repeated give-ups on the same load each trigger again. Each load of a source should produce at most one failure report: a start that fails or stays dark, or a stream that played and then could not reconnect.

Today `TransitionTracker` uses a single `settled` flag for two different things: "the first picture arrived" (set on startup-latency) and "a failure has already been reported" (set by end-file-error and by `checkTimeout`). `reconnect-give-up` ignores the flag entirely and returns a `FallbackPlan` every time. So give-up events during a start that never showed a picture can report alongside the start error or the timeout, and several give-ups in one load report several times. Meanwhile `QualityLadder.resetFallbackTimer` rebuilds the start deadline itself from `startedAt` and `settled`, relying on that overloaded flag.

I'll split the two meanings. `settled` stays "first picture shown". A private `reported` flag, cleared on reset, gates every plan through one helper, so each load yields at most one plan. A give-up counts only once the stream has played. Before that, the start error or the timeout covers the failure. A `load` now calls `reset()`, so a new load rearms everything. I could have kept setting `settled` on failure, but then the flag would keep lying about whether a picture arrived. I'd rather expose a `deadline()` that returns null once the start has settled or been reported, and have both `checkTimeout` and `resetFallbackTimer` use it, so the timer and the check can't drift apart. The timeout fires from the deadline onward, the same bound as before.

Tests should pin down several cases. A failed start plus later give-ups yields one plan. A give-up before the first picture yields none. After a picture, the first give-up reports and a second does not. A new load rearms both the timeout and reporting. `deadline()` goes null after either a picture or a report.